The enum lookup helpers in MessageType name their local variable `bizType`, a name copied from another enum. It misleads anyone reading the code. The variable should be named after the type it holds, as the other enums' lookups should be.

In MessageType, parseFromCode walks MessageType.values() and returns the constant whose code equals the argument, or null if none does. parseFromCodeOrException calls it and throws IllegalArgumentException when the result is null. Both methods call the local `bizType`, which probably came from copying the pattern from a BizType enum. Elsewhere the same slip shows up as `orderStatus` in BizType and AccountType, `bizType` in UserRole, and `type` in Status. So I rename the variable to `messageType` here and fix the sibling enums in the same pass, so each lookup names its own type.

This is a rename only. The comparison stays `code.equals(code)` on the constant, null is still returned for no match, and the exception message text is unchanged, including the "FromChannel.code" wording. I leave that wording alone so behavior stays identical. Existing lookup tests should pass unchanged. No new test is needed beyond confirming that a known code resolves and an unknown code throws.